The quantity decrement handler on the product detail screen uses meaningless local names, `parseInt` and `i`, which hide what each value stands for. The values should be named for what they hold, with no change in behaviour, so the stepper code is easier to read and maintain.

QuantityDecrementListener.onClick reads amountTv's text and parses it with Integer.parseInt. It stores the result in a local named `parseInt`, which repeats the method name, and keeps the decremented result in `i`. The logic subtracts one only when the value is greater than 1, so 1 stays at 1, and the result is written back with String.valueOf. I rename the parsed value `current` and the result `quantity`. That makes the floor-at-one rule read plainly and matches the `quantity` name I use in the paired increment listener.

This is a rename only. I leave the comparison, the parse and the setText call untouched. The existing comments still hold: non-numeric text throws NumberFormatException, and a value of 1 stays at 1. A test should show the behaviour is unchanged: "3" becomes "2", "1" stays "1", and non-numeric text still throws.